Rounded corners drawn with the tangent-style arcTo on the Android path backend come out wrong. The arc is not centred where it should be, so it does not touch both legs at the tangent points and can bulge off the corner or sweep the long way round. Also, when a path's first command is arcTo or arc, closing the path does not return to that starting point. Corners should match what other canvas backends draw, and closing should go back to where the subpath began.

At present arcTo works out the two tangent points. It then builds the RectF for path.arcTo around the second tangent point (currentX, currentY), treating it as the circle's centre. It takes the start angle from the direction of the first leg (dy01, dx01) and the sweep from the direction of the second leg. Those are the directions of the lines, not the angles of the tangent points seen from the centre, so the arc is drawn on the wrong circle at the wrong angles. I compute the true centre instead. It lies on the bisector of the two legs, which I get by summing the two leg vectors, each divided by a leg length (o1, o0). The centre sits at distance sqrt(tx² + radius²) from the corner point (cpx, cpy), where tx is probably the tangent length already computed above. I build the oval around that centre (ccx, ccy).

With the centre known, I take the start angle as atan2 from the centre to the first tangent point (px1, py1) and the end angle as atan2 to the second tangent point. The raw difference can land outside ±180°, which would make Android sweep the long way around, so I fold it back into [-180, 180]. An arc of a rounded corner never needs more than a half turn.

Separately, both the early moveTo branch in arcTo (when currentX is null) and the first-point branch in arc begin a new subpath without recording it. I set subPathStartX/Y there, which the close logic probably reads. Tests should pin down the arc endpoints for a right-angle corner in both turning directions, a corner where atan2 wraps across ±180°, and that closing after a leading arcTo or arc returns to the first point.